Every lookup on DeviceTypes (getNameByType, getTypeByName, getItemByType, getItemByNameAndSubname, getDeviceSensorSubType and the type-name lists) rebuilds the company-filtered model list from scratch. These lookups are probably called often, for example once per row or per device while showing lists, so each call walks the whole model table and allocates a new list. The filtered set only changes when the device types or the company flag are set. Lookups should stop redoing that work on every call, and every method should return exactly the same results as today, whichever order the two setters are called in.

Today the private items() method walks `all` on every call. It keeps each DeviceAttr when companyFlag is 0 or when `(a.company & companyFlag) != 0`, and returns a fresh ArrayList. typeNames and each getter loop over that result, so a single name or type lookup costs a full filter pass plus an allocation. The inputs to that filter are `all` and companyFlag. Only setDeviceTypes and setCompanyFlag change them, so almost all of this work is repeated for nothing.

I'll keep the filtered list in a field and rebuild it whenever either input changes. A lazy cache with a dirty flag is another option, but there are only two mutators. Recomputing eagerly in both keeps the getters as plain loops over a field and avoids the extra state. Because both setters recompute, the order of calls doesn't matter. Setting types and then the flag gives the same list as setting the flag first. The field can start out pointing at `all`. At construction `all` is an empty list and companyFlag is 0, which is exactly what the filter would produce, so there is no need to run it in the constructor. I'll move the doc comment about "the models of the app's company, in file order" onto the field. It should also say that both setters keep the field current.

One behaviour changes. setDeviceTypes stores the caller's list by reference. Before this change, later edits to that list showed up in lookups. After it, they won't show up until a setter runs again. I still need to check the callers to confirm none of them fill or edit the list after handing it over. setDeviceTypes(null) still ends up with an empty `all`, and that now gives an empty filtered list. Iteration order stays the file order.

A test should pin down several things. Lookups must match the old filtering for flag 0 and for a non-zero mask. Both setter orders must give the same results. A model that the company mask excludes must not be found: getTypeByName returns -1, getNameByType returns "" and the item getters return null. Null types must give empty results. Changing the flag after loading the types must update what the lookups return.